The fragments of the raw promissory issuing flow, including the type menu, still get their shared AccountFormViewModel through Koin's older sharedViewModel delegate with an explicit activity owner, plus a getViewModel() override. They should follow the newer way the base fragment exposes its view model, and use the binding classes from their current package. Every screen in the flow must keep sharing one activity-scoped AccountFormViewModel, so the menu's reset and later screens' reads stay consistent.

Today PromissoryTypeMenuFragment keeps a private promissoryViewModel built with sharedViewModel(owner = { requireActivity() }) and hands it to BaseFragment through getViewModel(). In onViewCreated it calls resetState() on that instance, so returning to the menu starts a clean issue. It then fills the recycler with an IconListAdapter over menuItems2, with a FragmentActionHandler carrying this fragment and code 26. The base fragment probably now declares an overridable viewModel property instead of getViewModel(), so this override has to go. The sibling fragments (RavaghEntryPromissoryFragment, RawConfirmInformationFragment, PromissoryTransferFragment) get the same treatment, so the whole flow agrees on one contract.

I override viewModel with Koin's activityViewModel() rather than keeping sharedViewModel with an owner lambda. activityViewModel is already scoped to the activity, so the explicit owner becomes redundant, and the instance stays the one the other flow fragments resolve. That matters most here, because resetState() must clear the same object the entry and confirm screens later read. The FragmentPromissoryTypeMenuBinding import moves to the package where the binding now lives. The adapter call can take positional arguments; the items, their order and code 26 stay as they are. A test should check that the menu's viewModel is the same instance as the activity's AccountFormViewModel, that resetState() runs on each view creation, and that the adapter lists the entries in menuItems2 order.